The game's drawing code is written against our own com.app.engine.gfx wrapper: Bitmap for images and Renderer for drawing. The game should instead target the standard MIDP LCDUI API, so that it draws directly with javax.microedition.lcdui Graphics and Image like any MIDlet. The tile sheet, widgets, game screens and the pixel-checking tests all have to move over together, and what appears on screen must stay exactly the same.

Sprite holds its tile sheet as a Bitmap and builds its placeholder sheet with Bitmap.createRGB. That placeholder is 15 grey 8×8 tiles. drawTile calls Renderer.drawRegion with eight arguments, and the region always lands with its top-left corner at x, y. Widget, Game and the test helpers follow the same pattern: Renderer for drawing, with Bitmap for Widget's RGB-built background and BufferedImage in the test helpers. Moving to LCDUI is mostly a type swap, Image for Bitmap and Graphics for Renderer, and Image.createRGBImage keeps the same argument order. The one behavioural catch is that LCDUI's drawRegion and drawString take an anchor argument. I pass Graphics.TOP | Graphics.LEFT so every tile and string lands exactly where it does now. I rule out keeping a thin Renderer shim over Graphics, because it would keep an extra layer that the move is meant to remove.

Elsewhere, Game's text helper needs the same anchor on both drawString calls (shadow and main). Widget's translucent background becomes an Image built with processAlpha set to true. On the test side, Play can no longer paint into a BufferedImage. It creates an Image, reads pixels back through getRGB with a one-element array, and probably has to start the device before any LCDUI call. The existing pixel assertions should still pass and are what should confirm nothing moved: the 0x808080 tile grey, the 0x2a5db0 panel colour, and the style-one blend over red.